The draft settings dialog decides whether to offer "upgrade" by comparing the draft's type with the form's type. That is the wrong question. A draft should be offered an upgrade when it was made on an older version of the form than the latest one, and it should not be offered one when it is already on the latest version.

Separately, replacing a draft's cover in the settings dialog and then saving the draft does not reliably keep the new cover. Reopening the draft should show the chosen cover, with "restore default" still available.

Both behaviours need test coverage.

Today the settings dialog hides its upgrade row when `form.type` equals `draft.type`. The existing test follows that rule. It stores a draft on the latest version, sets its type to "demo" to make the upgrade row appear, and then clicks upgrade. So the test exercises type mismatch, not version mismatch. Upgrading means moving the draft onto `form.latestVersionId`, so the condition should compare `draft.formVersionId` with `form.latestVersionId`. I'll change the check and the class comment. The dialog then relies on `form.latestVersionId` being non-null, the same way it relied on `form.type` before, and the comment should say so.

The cover problem probably sits in `DraftEditor.hasUnsavedChanges`. It compares `draft.settings` with `originalDraft.settings` null-safely. The settings dialog, though, writes the cover into `coverId` and sets `hasCustomCover`. A cover-only change therefore probably doesn't register as unsaved, unless `draftChanged` is set or the draft is still `SyncState.NEW`, and the save path may not persist it. I'll compare `coverId` against `originalDraft.coverId`, keeping the null-safe shape. Two null covers count as equal. A current non-null cover is compared with `equals`. A null current cover with a non-null original counts as changed. The NEW-state and `draftChanged` terms stay as they are. I should still check whether anything else in `settings` needs comparing. Since the dialog only changes the cover, comparing the cover alone seems enough.

I could keep the type check and add a version check beside it. But the type check is what lets the test fake an upgradeable draft without an older version existing, and that is the behaviour I want gone. A single version comparison is simpler and matches what upgrade actually does.

For the test, I'll move the old-version setup out of `existingDraftOnOldVersionIsLockedAndUpgraded` into a helper. It inserts an "old-version" `FormVersion` through `FileDao` and returns a stored draft on it. A second helper opens the settings dialog from the editor menu and returns the fragment found by its tag. The combined test then runs in stages.

First, a draft on the latest version opens settings. The cover row is visible and the upgrade row is GONE. Changing the cover through the camera and image editor leaves `hasCustomCover` true, the stored cover present, and restore enabled. I'll remember that `coverId`. Second, accept the dialog, save from the menu, hand the page's JSON back through `saveJson`, and reopen the same draft. The reopened editor must have the same `coverId`, and its settings must still have restore enabled. That pins the save path down rather than just the in-memory state. Third, a draft from the old-version helper shows the upgrade row VISIBLE. After clicking upgrade, the page's JSON is handed back, and the stored draft ends up `CHANGED` with `formVersionId` equal to `form.latestVersionId`. The old test never asserted that last point.

In the upgrade stage the JSON may be requested more than once. The flow goes through upgrade and then the save for upload, so I'll call `saveJson` twice with settles between and assert only the final stored state. The test name should say what it now covers: the cover survives a save, and an older-version draft gets upgraded. I'll also drop the "demo" type manipulation entirely.